When a user redeems an exchange code and leaves the app before the server replies, the result is lost. On returning, the screen may still show its loading indicator, and the user is never told which album they won. The request may still have succeeded on the server, so the user has no way to know whether the code was used. A result that arrives while the screen is in the background should still be applied. When the user comes back, the loading should be gone and the "you won this album" message should be showing.

The exchange code presenter overrides onPause and disposes mModelPrivate there. The comment explains that this stops the callback from reaching the view once the screen leaves the foreground. onDestroy only nulls the reference. So if the user backgrounds the app after confirming the code, the pending subscription is cancelled at pause. The response either never arrives or is dropped. Nothing then hides the loading dialog or shows the reward dialog, and when the screen resumes it is stuck in its loading state with no outcome.

The cause is that disposal is tied to the wrong lifecycle event. Pause is not the end of the screen's life. The view still exists, and showing a dialog or hiding loading on a stopped activity is what we want here, so the user sees it on return. The right place to cut the subscription is onDestroy, when the view actually goes away. I will delete the onPause override and move DisposedUtils.dispose(mModelPrivate) into onDestroy before mModelPrivate is set to null, with a comment saying why it is not done at pause. I considered caching the result and replaying it on resume. That adds state for no gain, because the view is alive the whole time between pause and destroy. Whether BasePresenter itself still needs onPause for anything is left to super, so I do not touch it.

Edge cases: a response arriving after destroy must not touch the view, and disposing in onDestroy still covers that. A response arriving while stopped will show a dialog on a stopped activity. I expect that to be fine, but the test should check that the dialog is visible after restart. Other presenters probably follow the same dispose-on-pause pattern and may have the same issue, but I am limiting this to exchange code.

The test should simulate a slow server. It wraps the MockWebServer dispatcher so the conversion request blocks on a latch. It enters a code, confirms in the tips dialog, and checks that isShowDialog is true. It then pauses and stops the activity controller, releases the latch, idles, and restarts and resumes. After that it asserts that loading is gone and that the latest dialog's tv_message_message reads "恭喜你获得《Blue Album》", built from the stubbed cdNftName. The controller is destroyed in a finally block so a failure cannot leak the activity.